The chat models have been reworked: channel messages now carry `image`, `serviceIdentifier` and `author`, users are keyed by `personId`, sessions by `_id`, and status ids are read through `statusId`. The Realm saver for channels still uses the old names, so the chat data module no longer builds. It needs to work with the new model names and keep its current behaviour: users resolved by person id, stored fields kept, the stored image used only as a fallback. One thing changes: saving a message marks its parent as SENT instead of only touching it.

The saver writes the channel with the entity's attachment, copies stored fields back onto incoming messages (text, serviceId, read, updatedAt, participants, and the attachment only when the incoming one is null), and swaps participants and the author for stored RealmUsers by matching the "personId" column against `personKey`. It builds a Session with `sessionId` when no stored owner is found for the metadata reference, reads a status's `statusIdBoxed`, and finally calls `touch()` on the parent it looks up by "_id". Each of these names is now gone from the models. The sibling writer, repository and presenter are moving the same way: `personKey` becomes `personId`, `attachment` becomes `image`, `id` on Session becomes `_id`.

Most of the work is a mechanical rename. The Realm query strings stay "personId" and "_id" because the stored field names have not changed; only the Kotlin accessors move. So this stays a rename in the code that calls the models, not a schema change. The null check before falling back to the stored image must move to `image` as well, or the fallback would quietly stop applying. `statusId` may differ in nullability from the old boxed accessor, which probably still needs a look. The parent update is the only real change in behaviour. Instead of a bare touch, I set its status id to `MessageStatus.SENT.id`, written out with the full package name.

A test should save a message whose participants and author match stored users by personId and check that they are replaced. It should check that the stored image is kept only when the incoming one is null, and that an unknown owner id produces a Session whose `_id` is that id. It should also check that after saving, the parent found by "_id" has the status id of SENT, and that a missing parent is left alone.